Comments in the Faction class label fields and methods only as "Part 002". That label tells a reader nothing about what the code covers. The comments should describe what the code actually holds: the stored values, and the FactionsUUID-facing methods. This makes the class easier to maintain.

One comment in the Faction class reads "Part 002's values (chest: its contents in base64)". It sits above fields such as tnt, paypalEmail, chest and points. From the comment's wording and the fields that follow, I infer the rest of that block covers achievements, flag permissions and a founded date. Further down, "Part 002: the faction under its FactionsUUID name" introduces methods like getRelationTo and getRelationCount that bridge to com.massivecraft.factions.Faction. The "Part 002" tag is an opaque grouping that a new reader cannot decode. So I am replacing it with a list of what the block stores, keeping the base64 note for the chest, and with a plain description of the FactionsUUID section.

This is comment-only, so behaviour does not change and nothing needs testing beyond a compile. The same tag appears in CmdFactions, above the FCommand children, and in the main plugin class, above the listener registrations. I am rewording those too, so the label disappears everywhere. I still need to grep for any other "Part 002" occurrences.